In DoctorEndTask, the second doctor parameter of relieveDoctorRelation is named doctorId2. The name says nothing about its role, so callers have to read the Javadoc to learn it is the target doctor. Give it a name that matches the "targetDoctorId" request field it fills, with no change in behaviour.

Right now relieveDoctorRelation takes doctorId and doctorId2, builds a JsonObject, and puts doctorId2 under the "targetDoctorId" key and switchNum under "switch". It then sends the object with HttpHelper.put to APIConstant.RELIEVE_DOCTOR_RELATION. The Javadoc exists mostly to explain that doctorId2 becomes "targetDoctorId". That is the sign the parameter name is the problem. I'll rename the parameter to targetDoctorId and use it in the addProperty call. I'll also update the Javadoc so it refers to the new name, rather than deleting it.

I'm not renaming the JSON key or touching the request in any other way. The server contract stays the same, and the request body stays byte-for-byte identical. Java calls are positional, so existing callers still compile and nothing else needs to change. I'd still check the callers so that any local variables passed in line up with the target-doctor meaning. A test, if I add one, should assert that the built params still hold "doctorId", "targetDoctorId" and "switch" with the values passed in.